The medal achievement fragment types its refresh callback with an unclear name, l9.f_2, instead of the refresh library's own RefreshLayout interface. It should use the library's readable type, matching the other fragments being updated alongside it, so the refresh wiring is understandable and builds against the real API.

Today the fragment imports l9.f_2, and requestRefresh takes an f_2 parameter. It never reads it: it only calls mvpPresenter?.loadAchievementList(userId). Its doc comment says the parameter exists only so ::requestRefresh can be passed to I. So I can't simply drop the parameter. The method reference has to keep matching the callback shape the refresh layout expects. The fix is to type it as com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import.

The same swap is happening in MedalHonorFragment, HeadWearFragment, CarShopFragment, RoomFollowFragment and others. The callback type that I accepts therefore has to agree with RefreshLayout. I should check that, or the method reference won't compile. The doc comment still names f_2, so it probably needs updating too. Behaviour must not change. A test should confirm that a pull-to-refresh still calls loadAchievementList with the current userId, and nothing else.